The view models build their coroutine jobs through several separate in-house wrappers, each with its own job type and factory call. Examples are ControllableJob with Coroutines.newJob, JobHandle with CoroutineSupport.newJob, and CompletableTask with CoroutineHelpers.createJob. This duplication makes the code harder to follow and maintain. We want every view model to use the standard kotlinx.coroutines job type and factory, while keeping the current cancellation behaviour.

Right now AddLocationViewModel holds a ControllableJob created by Coroutines.newJob(null, 1, null). The scope uses the main dispatcher with that job as its parent, so cancelling the job in onCleared cancels everything launched in the scope. Nothing about that should change. Only the job type and the way it is created are the problem. I'll type the field as CompletableJob and create it with JobKt.Job(null), which is the standard factory with no parent. Rewriting the wrapper is not the answer, because the same pattern has spread across several view models, each with a different wrapper.

I need to make the same switch in the other places that create jobs. That means CoroutineScopesKt.createScope, MainViewModel2, where the casts to ContextElement can go since the standard job plugs straight into the context, and CatalogViewModel. The suspend block that rethrows a failed resume value should call ResultKt.throwOnFailure instead. I still need to check that any code reading these job fields accepts CompletableJob. Tests should confirm that cancelling the job cancels launched coroutines, and that MainViewModel2's two jobs stay independent of each other.